The view class used for image stickers in the `sticker` package is called `EffectView`, which hides what it actually is. Every sticker that the Scrapbook, Face and Pro photo editing screens put on the canvas is one of these views. Each screen casts to it and reads its alpha and hue back into the sliders. A reader meeting the name expects a filter or effect overlay, not a movable, resizable sticker, and that makes the selection and slider code hard to follow. The class should have a name that says it is a sticker view. Behaviour must stay exactly as it is.

Today the scrapbook screen sets the static `sourceType` to 1, builds a `StickerInfo`, and creates an `EffectView` with that info. It attaches an `EffectView.StickerViewListener` and treats `EffectView` as the test for "this selected view is a sticker". That test appears in the `instanceof` checks in `deselectView` and in the touch path of the listener. In the touch path and right after adding, the opacity and hue seek bars are filled from `getAlphaProg` and `getHueProg`. The listener interface is already called `StickerViewListener`, and the editor screens' comments and local variables call these objects stickers. Only the class name says "effect", and that mismatch is the whole problem.

I'm renaming the class itself to `StickerView` rather than adding a wrapper or subclass with the better name. A subclass would leave two names for one thing, and every `instanceof` check would have to pick one. A direct rename keeps a single type. The nested `StickerViewListener` keeps its name and now reads naturally as `StickerView.StickerViewListener`. `sourceType` stays a static field on the class with the same values. In this file the old code sets it to 1 before adding a picked image, and that remains. I leave the `StickerInfo` type strings ("STICKER2", "STICKER3") alone. They are data, and other code compares against them.

The rename has to reach every reference, or the build breaks. In this file that means the import, the `sourceType` assignment, the construction, the listener type, the casts and `instanceof` checks in the touch handler and right after adding, and `deselectView`. ProPhotoEditing and FaceActivity need the same treatment, including their unguarded casts in the clear-colour handlers, plus comments that name the class. Other places that still need a look are layouts or code that refer to the class by its full name, and any helper inside the `sticker` package. The source file itself also has to be renamed to match the class. Because this is a pure rename, there are no new edge cases. Null handling and the cast behaviour in `deselectView` and the slider listeners stay as they are.

For tests, the Robolectric scrapbook test adds an image through the crop flow. It should then assert that `selectedView` is a `StickerView` and check that moving the opacity seek bar to 100 and the hue seek bar to 90 is reflected on that sticker. That pins the type the selection logic depends on and confirms the slider round trip still works under the new name.